Fragments and activities that hold the app's `ThemeColors` instance each give the field a different name. This fragment calls it `colors`; others use `colorTheme` or `themeObject`. Every one of them holds the same shared theme manager and uses it the same way. The mismatch makes the code harder to read and search, and harder to copy between screens. I want one consistent field name for the theme object in every screen that holds one. Behaviour must not change: the same colour keys resolve to the same colours, and the screens look exactly as before.

In this location fragment the `ThemeColors` reference sits in a private field named `colors`. In onCreateView it is assigned from `App.themeManager` when `savedInstanceState` is null, and then passed to `applyThemeStyle` along with the root view and title. After that, `bindLocation` reads it many times. It supplies the dark layout background, the text colours for the title, remaining-count and usage-count views, the office-hour label's text and background, the office-hour text, and the call button's shadow, text, button and shadow colours. The javadoc on `bindLocation` also names the field, since it lists "settings, colors and labels" as preconditions.

There is no bug here. The problem is naming drift across the codebase. Other screens that hold the same object call it `colorTheme` (the offer detail fragment) or `themeObject` (the product detail fragment and the video item activity). The plain word `colors` is also easy to misread as a colour map or an int array, when it is really the theme manager that resolves named keys such as "Location_Bg" or "Button_Pri". I'm settling on `theme` everywhere. It is short, it matches the `ThemeColors` type, and it fits the parameter role it plays when passed to `applyThemeStyle`.

I considered a shared field on `ToolbarFragment` that subclasses would inherit. But the video screen is an `AppCompatActivity`, not a fragment, so a shared base member would not cover it. It would also change when and where the value is assigned, which matters here because the assignment is guarded by the `savedInstanceState == null` check. Renaming the private field in each class keeps every lifecycle path exactly as it is and touches only identifiers.

The edge cases are about not changing behaviour by accident. Only the Java identifier changes. The string keys passed to `getColor` must stay exactly as they are. So must the Parcelable extra key "ThemeObject", which the product detail fragment uses when building the payment intent and which the video activity reads with `getParcelable("ThemeObject")`. Renaming that key would break the handoff between components, so it stays even though it no longer matches the field name. The javadoc precondition in `bindLocation` has to be updated to say "theme", or it will point at a field that no longer exists. In the location fragment the `labels` field keeps its name. The offer detail fragment also uses a `labels` reference, but its declaration is not among the lines I'm touching there. The rename also must not collide with a local or inherited member called `theme`. I should still check that `ToolbarFragment` and `AppCompatActivity` expose no field by that name that would be shadowed in a confusing way.

The same rename applies in the offer detail fragment (dialog redeem and cancel buttons, action button, `applyThemeStyle` call), the product detail fragment (buy button, both payment intent bundles, the `FacebookLoginFragment.configure` call), and the video item activity (toolbar title, toolbar background, status bar via `getColorHex("Header")`). Other screens that hold a `ThemeColors` field probably need the same treatment. I'll search for every field of that type so none is missed.

Since this is a pure rename, the compiler is the main check. A leftover reference to `colors`, `colorTheme` or `themeObject` would fail the build. Beyond that, a quick check on the location screen should confirm that the background, the text colours and the call button colours still match the theme. On the product screen, a check should confirm that the payment activity still receives the theme under the "ThemeObject" extra.